There is no test yet covering re-importing a customer export file that carries the customer's contacts. After an export, a contact may be edited locally or soft-deleted. When that file is imported again with the default options (contacts imported, override not checked), the deleted contact should come back, attached to the right customer, and the contact edited locally should keep its local change. Without a test, a regression here could go unnoticed, losing user edits or dropping contacts.

The import test class already covers other export kinds. For example, the software list test checks that new rows are added and existing ones are updated only when the user chooses to. The customer export, which carries contacts, has no such test. I want one that drives the real flow. It opens the customer detail, triggers the export menu item, and picks the first list entry in the dialog. Then it takes the newest file in the user directory and feeds it back through activity.onFileSaved. That way the test exercises the real export format, not a fixture file I would have to keep in sync by hand.

Before the re-import I change the database so the two merge behaviours can be told apart. I rename contact co-1 to "Changed", and I mark co-2 deleted. The import dialog's defaults matter here. customerContactImport should be checked and customerContactOverride should not, so I assert both before confirming. After the import, co-1's surname must still read "Changed". That shows a present contact is not overwritten when override is off. co-2 must read "Baker" again and point at the same customer through co_id_fk. That shows a soft-deleted contact counts as missing and is restored with the right foreign key.

I combine co-2's surname and foreign key into one assertEquals so a failure shows both values at once. The customer detail loads asynchronously, so I have to wait for detail.customer to be set before selecting export. This relies on the existing helpers insert, set, value, newest, importDialog and confirm. I should check that they accept these table URIs and column names.